The total balance presenter no longer compiles against the current data sources and view contract. The balance source is now a stream that can emit more than once, not a one-shot value. The balance currency field and several view parameter names have also changed. The presenter needs to follow these APIs so the active company's balance and account details still reach the screen.

Today `setTotalBalanceService` reads the `accountBalance` property from the `TotalBalanceSource` and wraps it with `applySingleSchedulers`. That fits a one-shot source, but the source is now exposed through `getAccountBalance()` and is probably an Observable, so the scheduler helper has to become `applyObservableSchedulers`. This matches the company block presenter, which also switches its events stream to the observable helper. Since the subscription can now emit more than once, each emission calls `showAccountBalance` again. The existing dispose-before-resubscribe logic still prevents a stale source from leaking when the service is swapped.

The named arguments to `showAccountBalance` need renaming: `bankAccountName` becomes `title` and `hideBalance` becomes `isSingleAccount`. I map the same `info` fields to them, so behaviour stays the same. In `findCompanyBalance`, the combined balance currency accessor is now `RUR` instead of `rur`. The lookup is still the first company matching the active id, and it still returns null when there is no match. A test should feed two emissions and check both reach the view. It should also confirm that replacing the service disposes the old subscription.